Success logs in the gate custom-issue screen, and in many other activities, serialize their payloads with GSON.toJson2. The logging should use GSON's standard toJson everywhere, so every screen serializes debug output through one consistent call.

In the customIssuing success callback, after gateCard is replaced with newCard from getNewBlankCardInfo, the info log builds its message with GSON.toJson2(gateCard). The weather, sport detail, developer, unit, notification and camera screens follow the same pattern: each onSuccess logs its result through toJson2. The reason toJson2 exists is unclear. I would rather have all callers go through the standard toJson than keep a parallel variant alive, so I am switching every call site, including ones in files outside this set.

The swap touches only the log string. The gateCard assignment, the null check after it and the rest of the flow stay as they are. One edge case is a null gateCard, which gets logged before the null check. Before treating toJson as a drop-in, I still need to confirm that it accepts null the way toJson2 did. I also need to check that no other caller still needs toJson2 before anyone removes it. There is little behavior to test here. At most, a test should confirm that the success path still logs and then proceeds with either a null or a non-null card.